Arrival notifications can still appear for trips that no longer belong to a stored order, for example after the order is deleted or the trip is dropped from it. Before showing one, we need to confirm that the order still exists and still contains that trip, so users aren't alerted about journeys they no longer have.

The repository can already tell whether an order exists. hasOrder checks orderDao.getOrderByUid, and getOrderById loads and deserializes the stored JSON into an Order. The arrival worker decides whether to notify by calling shouldNotify(tripUid, orderUid) through arrivalCheck.delegate. I should check that this delegate resolves to the repository. hasOrder alone is not enough, because an order can still be stored after one of its trips has been removed. The answer has to depend on the trip being present in the order.

I'll put a small suspend function on OrderRepository. It loads the order with getOrderById and returns true only when some trip in it has a matching tripUid. If the order is missing, or its trips come back null, the null-safe chain ends in == true and gives false. Tests should cover three cases: a stored order containing the trip returns true, an unknown order uid returns false, and a stored order without that trip returns false.